The subscription list screen crashes in several ordinary situations. It crashes when no subscription details have been saved yet. On a first visit it crashes when the server returns fewer plan groups than expected, and even when it does not crash, the plan it pre-selects does not match the descriptions it shows. When the server reports an expired session, it also crashes if the screen is not open inside the home screen. Users should instead see a consistent default plan, and an expired session should send them back to login from any screen.

Right now the fragment reads the stored subscription JSON with Gson and calls getPlanId() on the result straight away. When the stored string is empty, Gson probably gives back null, and that call throws. Checking model for null first, and hiding btnCancelSubscription in that case, fits the existing else branch.

In the first-time path, when getSubscriptionDetails() is blank, selectedSubscriptionPlanModel is taken from getPlans().get(2). The description text views right below it, though, read from getPlans().get(0). That means the response must contain at least three groups, and the highlighted plan belongs to a different group than the text beside it. Switching to index 0 makes the selection match the descriptions and only needs one group. I am choosing this over adding bounds checks, because the descriptions already assume group 0 is the default. An empty plans list would still fail, and I leave that as it is.

For statusCode 3000 the code casts getActivity() to HomeActivity whenever it is not null. If this fragment is hosted by another activity, that cast throws. I will call callLogout() only when the activity is a HomeActivity. Otherwise I will use a plain logout-and-go-to-login path, logoutAndOpenLogin(), and I still need to confirm it exists on BaseFragment or add it there.

Tests should pin down four things: the screen opens with empty stored details, the pre-selected plan comes from the first group, and a 3000 response reaches the login screen from both kinds of host activity.